The horoscope tab lists the zodiac signs, but tapping one does nothing. Tapping a sign should open the horoscope detail page showing that sign's reading, so users can get to an individual horoscope instead of seeing only the list.

ScreenNavigator can open the home screen on the horoscope tab through openHoroscope(), which goes through homeIntent(TAB_HOROSCOPE). It cannot open the horoscope detail activity. It already addresses activities by class-name constants, such as HOME_ACTIVITY, SETTINGS_ACTIVITY and WEB_ACTIVITY. I'll follow that pattern and add a constant for HoroscopeDetailActivity. I'll also add an openHoroscope overload that takes a HoroscopeSign. It builds an Intent with setClassName and puts the sign's address into the "horoscope_sign_url" extra. The sign's text holds its address, which is unclear from the name alone, so a short KDoc helps. Keeping the string class name avoids a compile-time dependency on the detail activity's module.

The signs fragment and presenter still need to route signSelections() to this method. The key string probably has to match what HoroscopeDetailActivity reads, so that side needs a check. A Robolectric test should tap the first sign, "Aries". It should assert that the next started activity's component is HoroscopeDetailActivity and that the extra equals the sign's URL.